The category drag callback still depends on the unclear `bf.Intrinsics` helper and its opaque `f` method for its null checks. The wanted outcome is for it to use the standard Kotlin runtime null-check calls, as the other category list classes are doing, so the code reads clearly and builds against a dependency people recognise.

In `DragCallback.getMovementFlags`, the `recyclerView` and `viewHolder` parameters are checked with `Intrinsics.f(...)`, imported from `bf`. That name is unclear. The call is used the way Kotlin's `checkNotNullParameter` is used, with the parameter name passed as a string. The rest of the method is unaffected: the `IconViewHolder` branch that keeps the "add category" cell fixed stays as it is. The same switch to `kotlin.jvm.internal.Intrinsics` is being made in `CategoryAdapter`, `CategoryListAdapter` and `CategoryViewHolder`. Changing this class too keeps the package consistent. It also means no file in it still imports the `bf` helper.

I'm swapping only the import and the two calls, keeping the same parameter-name strings so any failure message still names the right argument. I won't add a wrapper or keep the old helper around, because the other files call the Kotlin API directly. After this, the `bf` helper probably has no users left in this package. That needs a search across the project before it can be dropped. A simple test is enough: passing null for either argument should still throw before any flags are computed.